In the street feed adapter, the tap handlers that open a poster's profile pass the poster's id through an extra local copy that adds nothing. I want them to use the poster's id directly so the code is simpler, with no change in behaviour.

Right now, before it attaches click listeners to viewHolder.userName and to a second view (probably the avatar), the bind code declares final String poster_key = user_id. In their else branches, both listeners create an Intent for UserProfileActivity, put poster_key in under the "user_id" extra, and start the activity. The alias is only a second name for user_id, so I drop it and pass user_id in both places. The other branch of each listener stays as it is.

The catch is capture by anonymous classes. user_id has to be final or effectively final, or be a field, for this to compile. If it is reassigned anywhere in that scope, the build breaks. If it is a field, the listener reads it when clicked rather than when bound, so a recycled view holder could open the wrong profile. I still need to check how user_id is declared. A test should confirm that tapping either view launches UserProfileActivity with "user_id" equal to the post author's id.